When a caller's success callback for openEmbeddedUrl throws, the exception is caught as if the launch had failed. The caller then also gets a fail callback and complete, even though the URL opened. Only a real launch error should produce fail. An error in the caller's own callback should reach the caller.

Right now openEmbeddedUrl parses the trimmed address, launches the custom tab, and then calls options.success and options.complete, all inside one try. The catch takes any Throwable and hands it to notifyFail with an "openEmbeddedUrl:fail" message. So if the caller's success handler throws, that exception lands in the same catch. The caller then sees success, then fail, and probably complete through notifyFail, all for a launch that worked. The try is simply too wide.

I'll keep the try around only the parse, build and launch. The catch calls notifyFail and returns early. success and complete run after the try, so a throw from them goes up to the caller unchanged. I'll also update the comment so it speaks of launch throws. For the test, I'll add a second call whose success handler throws and wrap it in runCatching. It should then assert that the recorded calls total two, which probably means no stray fail is recorded.